The tests treat 二处 (3482) as a sibling of 登记管理机关 (2) directly under the bureau (1). It should instead sit under 登记管理机关, giving a three-level chain. That way the "lower levels" statistics test starts from a middle authority that really has a subordinate, rather than only from the root.

Right now theAuthoritiesUnderItAreAskedWithTheirOwnUnitsOnlyForTheLowerLevels calls countAllSydwFRData("1", 1, "") and expects three rows: 登记管理机关, 二处 and 国家事业单位登记管理局. That only holds while 2 and 3482 are both direct children of 1. Once 二处 hangs under 登记管理机关, which is probably set up in the shared fixture, the root query stops listing 二处 as its own row. The meaningful check becomes asking from "2" at level 1. It should return 登记管理机关 with the approved 市图书馆 counted ("1 1 0 0 0 0") and 二处 with zeros. The level-0 query for "3482" stays as it is, returning only 二处.

Other tests depend on the same tree and need the same update. The industry and vertical-organ root statistics drop the 二处 row. Organs entered or moved to 3482 move to 2 so they stay counted under a direct child of the root. The PIN-reset check flips so the subordinate 二处 cannot reset a user created under 登记管理机关.